Network calls across the app pick their threads through a mix of project-specific scheduler helpers. Examples are WorkerSchedulers, IoScheduler, BackgroundSchedulers and MainThreadScheduler, each with its own accessor names. The message group list request should use the standard RxJava IO and Android main-thread schedulers, consistent with the rest of the codebase, so threading behaviour is uniform and easy to follow.

In MsgGroupPresenter, the getMsgGroups request subscribes on WorkerSchedulers.io() and observes on MainThreadScheduler.get(). Elsewhere in the project the same split is spelled differently: IoScheduler.getInstance(), BackgroundSchedulers.get(), MainSchedulers.mainThread() and others. That makes it unclear whether these wrappers all mean the same thing. Other call sites are moving to Schedulers.io() and AndroidSchedulers.mainThread(), so I'll do the same here. The intent stays the same: fetch off the main thread and deliver to the observer on the main thread, where the list gets updated.

I'll switch only the two scheduler calls and add the io.reactivex imports. The observer and its registration in disposables stay as they are. The old WorkerSchedulers and MainThreadScheduler imports probably become unused and should be cleaned up if nothing else here needs them. A test should confirm the request runs on an IO thread and that results, including errors, reach the observer on the main thread.